When the ad list is parsed in the pending-activation income screen, FirstRunMinutes ends up in the ad's size and SecondRunDays ends up in its reward. Anything that reads the ad's size or reward, or needs the real run-minutes and run-days values, gets wrong data. Each XML field should land in the ad property that matches its meaning.

In IncomePendingActiveFragment, each xmlAd node is mapped onto the ad object one field at a time. Two of those mappings are mislabeled: the parsed FirstRunMinutes integer goes through setSize, and the parsed SecondRunDays integer goes through setReward. So size and reward hold activation requirements, and nothing holds the minutes or days under a matching name. The same copy-pasted block exists in MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity, ExtensionAppDetailActivity and EverydayAttendance, so I am fixing it the same way in all of them.

The fix is to route the two values to dedicated setFirstRunMinutes and setSecondRunDays on the ad model. Those setters and their getters probably need adding to the ad class if they are not there yet. Parsing stays the same: parseIntOrZero, with missing values defaulting to 0. I still need to check callers of getSize and getReward. They may have been relying on these misplaced values and should move to the new getters.

A test should parse one ad node and assert that firstRunMinutes and secondRunDays carry the XML values. It should also assert that size and reward are no longer filled from those fields.